Framing a landscape photo on the frames screen comes out wrong. Portrait photos look fine, but when the picked photo is wider than it is tall, the blurred background does not fill the frame. Part of the area outside the frame's shape is left uncovered instead of being opaque blur, so the composite and the saved picture show a gap. Landscape photos should be framed as completely as portrait ones, for every frame, and what gets saved should match what the frame area shows. The tests should cover a landscape photo picked from home, not just a portrait one.

In SelectedImageActivity, the blurred copy of the photo is scaled with a Matrix before the mask is applied to it. The scale factor depends on the photo's orientation. When bitmapWidth < bitmapHeight (portrait), it uses dstHeight / bitmapWidth. Otherwise (landscape or square), it uses dstWidth / bitmapHeight. That second branch divides a width by a height, so the scaled copy's height becomes dstWidth rather than dstHeight. If the target is taller than it is wide, the copy probably ends short of the bottom. Those rows stay transparent where they should be opaque blur, and the composite no longer matches the inverse of the mask.

The fix is small. The landscape branch should use dstHeight / bitmapHeight, so the scaled height equals the target height and the wider photo spills past the width, where it can be cropped. I will not rework the portrait branch. Its behaviour is what the existing frame-5 checks pin, and the new test describes the copy as 1620 px wide from the 600 px photo, turning from red to blue at x = 810. Changing that branch would be a separate question. I also won't switch to a generic cover formula built from max(dstWidth / w, dstHeight / h), because that could move the portrait result those checks rely on. A square photo falls into the else branch and gets dstHeight / bitmapHeight too, which fills the height. Whether that also covers the width depends on the mask's proportions, and I still need to check that against the mask drawables.

The tests are where this bug slipped through. compositeIsBlurredPhotoOutsideTheMask only used a 600 × 900 portrait photo, opened SelectedImageActivity straight from an intent with "file_path", and called applyFrame directly. It only probed a handful of pixels. It never exercised the landscape branch, and it never went through the real flow from home. I want a shared check that works for any photo and frame. It should read the composite bitmap from imageview_id, decode the mask, assert that they are the same width, and then walk the bitmap every 3 pixels. Each pixel should be alpha 255 where the mask is transparent and alpha 0 where it is not. A copy that falls short would fail this check at once.

The same check should also confirm the composite as drawn spans the frame area. I map the bitmap bounds through getImageMatrix() and require the width or the height to match the ImageView within a pixel. I also draw the frame area rl and check for red just left of centre and blue just right of it. That shows the sharp photo is visible through the hole and is not itself distorted.

For that centre check to mean anything, the photo needs a left half and a right half in different colours. So I'll generate a PNG that is red on the left and blue on the right, at whatever size the test asks for. Opening from home should be one helper: click puzzle, pick the photo with request code 358, build the activity, and wait for the drawable. Save deserves a helper too. It should check that SaveActivity is started, that the file at "extra_output" is sameAs the drawn rl, and that SaveActivity shows a drawable. Comparing against the drawn area replaces the old corner and centre colour probes with a stricter check.

The portrait test keeps its flow through thumbnails, frame 5, the drag, save and back. Its pixel checks move to the blurred copy's colour boundary. The old composite test becomes a landscape one. It takes a 900 × 600 photo from home, checks frame 1, taps the thumbnail for frame 2, confirms the f2 background and its mask, and then saves. That pins the corrected branch against both an ellipse mask and a rectangle mask.